Parsing a fight reply from the server fails whenever a character's profession byte, a character's direction byte or a monster's level byte has a value above 0x7f. Because of this, any fight whose reply holds such a value cannot be loaded. These one-byte fields should be read as raw bytes, so that values from 0x80 to 0xff are accepted and the rest of the reply still parses.

In FbFightService, each one-byte field in the reply line comes from two hex characters read with Byte.parseByte(..., 16). The existing comment already says this throws NumberFormatException for anything above 7f. Byte.parseByte treats the text as a signed decimal-range value, so "80" through "ff" fall outside -128..127 and are rejected. A single unusual profession, direction or monster level therefore breaks the whole reply. My fix is to parse the two characters with Integer.parseInt in radix 16 and cast the result to byte. Any two-hex-digit value fits in an int, and the cast keeps the low eight bits, so 0x80..0xff become negative Java bytes instead of throwing. I'm keeping the fields as byte rather than widening them to int, because FbFigure's constructor takes these bytes and changing the types would spread into other classes. I'll also update the comment to say that high values now come out negative. Callers that treat profession or level as an unsigned number probably need a look, for example anywhere that does a table lookup or shows the value.

Short.parseShort for figureLevel still throws for four hex characters above 7fff, as its comment says. I'm leaving it as it is for now. Tests should check that "7f" gives 127, that "80" gives -128 and "ff" gives -1 without throwing, and that the fields parsed after them are still read at the right offsets.